Logging out currently wipes the whole analytics preference file. Besides the stored user attributes, this erases the install marker and the saved mission start time. After a logout, the next first-install check reports a fresh install again, and any mission timing started before the logout is lost. A logout should clear only the user attributes and leave the install marker and mission start in place.

Today logLogout in EventLogger logs the logout event first, then calls removeUserAttributes on SharedPreferenceManager. That method runs clear().commit() on the "id.co.raltatec.android.analytics" preferences, which empties the entire file. So INSTALLED_KEY goes too, and isFirstInstall returns true again on its next call. The stored mission start is probably lost the same way. The comments in both places describe this wipe as the current behaviour. I want the removal narrowed, not the other values rewritten after a clear. I'll loop over UserAttributes.values() and remove each key on a single editor. I keep commit so the removal is synchronous before logout returns. Any key not named in UserAttributes survives.

The comments in removeUserAttributes, isFirstInstall and logLogout need updating to match. The test should call logMissionStart, set a USER_ID attribute, and log out. It then checks three things: getUserAttributes() is empty, isFirstInstall() returns false, and loadMissionStart() still equals its value from before the logout.